Photos saved by the app carry no metadata. The repository writes the camera's JPEG bytes straight to disk, so a saved photo has no capture date, no orientation tag and no location, even when the app knows where the photo was taken. Gallery apps and other tools then cannot sort these photos by date, place them on a map, or read their orientation. Saved photos should carry an EXIF block with the orientation, the capture time and, when coordinates are available, the GPS position.

Today `PhotoRepository.save` picks a new file from `newPhotoFile()` and writes the camera bytes to it unchanged. Its doc comment says location, date and orientation are left out because the metadata writer did not build yet. That writer can now be used. `JpegRewriter` already parses segments in raw mode and drops APP1 for `withoutMetadata`, so it is the natural place to add a variant that writes a fresh APP1 EXIF segment instead of only dropping the old ones. Putting this in the repository, or re-encoding through `Bitmap`, would throw away the byte-for-byte copy of the image data. I want the pixels untouched. The camera delivers them upright, so the orientation tag is `TiffOrientation.STANDARD`, and `applyRotation` and `quality` stay unused.

In `save` I build a list of `MetadataUpdate`s before opening the file: orientation, a `DateValue` from `System.currentTimeMillis()`, and a `GpsValue` only when `coordinates` is non-null. A null location must not add a GPS entry. I then write `JpegRewriter.withExif(bytes, updates)` in place of the raw bytes. The rewrite declares no `IOException`, so the existing catch deletes the file only when opening, writing or closing the file fails. Other exceptions from the rewrite are probably not covered by that catch, which needs a look.

Tests should check three things. A saved file holds exactly one EXIF APP1 segment with orientation and date. GPS appears only when coordinates are passed. The image data after the headers match the input.